The test for profile-update and logout events sets up its own user-center listener just to wait for the login's follow-up profile request. That makes the test longer and harder to read, and it can hang or fail on a wait that is probably not needed. I want it to rely on the normal login flow and still check that a user is stored.

In profileAndLogoutEventsChangeTheStoredUser, the test sends "profileUpdate" and checks that the "userBean" preferences contain "userInfoResult". It then registers an anonymous UserCenterManager.UserCenterListener that sets an AtomicBoolean in onUserUpdate, calls TestLogin.login("13800000021"), waits with TestLogin.await until the flag is set, and removes the listener. The wait depends on onUserUpdate firing for that login. If the login path only calls onUserLogin, the wait can stall until it times out. It also duplicates synchronisation that probably belongs in TestLogin.login. I still need to check that TestLogin.login returns only once the user is loaded.

I'll drop the listener, the flag and the await, and keep the login call and the assertNotNull on CarmasterApplication.getInstance().getUserBean(). That assertion then has to show that login left a stored user before "eventOnLogout" is sent. The logout checks further on stay as they are. With the listener gone, no cleanup is needed if the test fails partway.